The ID card identification flow from the profile page has no test for the case where the app lacks the camera permission. The existing tests cover a completed scan and a scan abandoned without a card. Nothing checks what happens when the member taps the ID card row but the camera is denied. In that case the scanning screen should not open and the member should see the explanation dialog about the missing camera permission. Without a test, a regression could silently launch the scanner or drop the prompt.

The test class drives the profile activity with Robolectric. It covers two paths. In the happy path, tapping tvUserIdCardIdentify leads to uploads and a submission to carshare/member/authIdAndDriver. In the abandoned-scan path, nothing is uploaded and vreal stays 0. The class comment states what the profile guarantees, and the permission-denied case is missing from it. The profile presumably checks Manifest.permission.CAMERA before starting TransparentIdCardIdentifyActivity and otherwise shows a dialog. I still need to confirm that the check runs through the application context, because that is where I deny the permission, using shadowOf(GlobalContext.getInstance()).denyPermissions.

I don't want to assert that no activity starts at all. The profile may legitimately start something else, such as a system permission request. So I drain every intent from getNextStartedActivity and assert only that none of them targets TransparentIdCardIdentifyActivity. That assertion needs assertNotEquals. Next, I take ShadowDialog.getLatestDialog() and read its android.R.id.message. It should match the exact text 当前应用缺少相机拍照权限。\n请前往设置中点击-权限-打开所需权限。 Checking the message pins down the specific prompt, not just any dialog. If the dialog turns out not to be an AlertDialog with the standard message view, this lookup fails loudly, which is acceptable.

Edge cases: the loop has to tolerate an empty queue, and it does, because it exits on null. I also update the class Javadoc so it states that a profile without the camera permission sends nothing. No production code changes. The new imports are ShadowDialog and assertNotEquals.